The class behind the OasisD queries has moved out of the app.dao package and taken a new name in the dao package. The repository that serves the OASIS assessment and comprehensive-assessment LiveData still imports and declares the old app.dao.DaoRegistry, so it no longer builds. It should point at the relocated class and keep returning the same OasisD rows as before, so the assessment screens keep working.

Today OasisAssessmentRepository imports app.dao.DaoRegistry and exposes a public final field oasisDao of that type, next to respiratoryDao, which is an OfflineDaoRegistry. Both loadOasisAssessment and loadComprehensiveAssessment copy oasisDao into a local, daoP. Each builds a one-argument RoomSQLiteQuery against OasisD, keyed by OANum. The first reads fields such as M0100_AsmtReason, M1600_UTI and OASIS_VERSION. The comprehensive one adds IsComprehensive and M1400_WHEN_DYSPNEIC and watches only the OasisD table. None of that logic is wrong. The only problem is the type name, which now lives in the dao package as ChartContext.

I am changing just the import, the field type and the two local declarations. The SQL, the bind index of 1 and the tables array stay as they are. I could keep a DaoRegistry shim that extends or aliases the new class, but that leaves two names for one thing and makes the confusion with OfflineDaoRegistry worse. The same rename is going through OasisRepository, OasisDataSource, DiagnosisSaveTask, OadmUpdateTask, OasisCopyTask and OfflineDataHolder, so a clean rename is the consistent choice. respiratoryDao stays an OfflineDaoRegistry.

Because oasisDao is public, any outside code that reads it as a DaoRegistry has to change as well, and I still need to search for those readers. The constructor picks the database by mode. Its assignment to oasisDao needs a look so it still type-checks against the new class, probably as a cast from the shared database. A test should confirm that both LiveData calls still emit the OasisD row for a given OANum and re-run when OasisD changes.